The adapter behind the folder picker is called ChecklistAdapter, but it only lists folders. The misleading name makes it look like it has something to do with checklists. Rename it so it says it is the folder list adapter, and have every caller and test refer to it by that name.

ChecklistAdapter is a RecyclerView.Adapter whose own doc comment says it lists folders as ChecklistItem rows, with hostKind deciding which screen a selected folder applies to. FolderDialog creates it for its folders list. FolderSelectClickListener and RenameFolderClickListener take it, and its nested ItemViewHolder, as fields and constructor parameters, and DeleteFolderClickListener takes only the adapter. The name is a plain mismatch. I rename the class, its constructor and the generic self-reference in the extends clause to FolderAdapter, and move the file so it matches. The behaviour stays the same. ChecklistItem also names folder rows, but renaming it reaches much wider, so I leave it for now.

All references need updating, and I should search for any others outside the ones I already know about. The main screen test casts the folders RecyclerView adapter and creates an ItemViewHolder to check that a reused row renames nothing. It needs its import, cast and holder type switched to the new name. It should keep asserting the same item count and row behaviour.